The graphic captcha settings in the login flow are hard-coded as magic numbers: the image width, height, character count and the Redis expiry for the captcha code. Nobody can tell what these values mean or where to change them, and other code cannot share them. Pull these settings into a shared, named place so they are readable and adjustable in one spot. Current behaviour must stay the same.

Right now LoginGetGraphicCmdExe builds a SpecCaptcha with literal arguments 110, 36 and 4. It stores the lowercase code in Redis under "spatiotemporal:captcha:image:" plus the captcha key, with an expiry written as 3 * 60 * 60. Nothing names these numbers. The expiry is especially unclear: read as seconds it is three hours, which seems long for a captcha. I'm keeping the value exactly as it is, since the task is not to change behaviour. I'll move the four values into the admin module's AdConstant class as CAPTCHA_WIDTH, CAPTCHA_HEIGHT, CAPTCHA_LENGTH and CAPTCHA_EXPIRE_TIME, and reference them here.

I could use configuration properties instead, but that needs wiring and defaults, and a plain constants class already exists for this module. The constants must keep the same types (int) and values so the SpecCaptcha constructor and redisDao.put get identical arguments. If the captcha check on the verification side uses any of these values, it should probably point at the same constants; that still needs a look. The Redis key prefix stays inline for now. A test should confirm that the generated image has the expected dimensions and code length, and that the Redis entry gets the same TTL as before.